In the login activity, the async task that performs the QR-code login calls the "CAuthentication" web method, but its SOAP action and method-name constants are named as if they were for "Authentication". That is the same naming the ordinary login task uses for a different method, so a reader can easily mix up which call is which. Several SOAP calls also store the cast response in a throwaway local just to return it. The naming should match the web method each task actually calls, and the noise should go, with no change in what any request sends or returns.

In Qrlogin_apisync, SOAP_ACTION_Authentication is "WebServices/CAuthentication" and METHOD_NAME_Authentication is "CAuthentication". The earlier login task in the same activity calls androidHttpTransport.call with its own SOAP_ACTION_Authentication. Because the QR task declares fields with those same names, the names hide which server method a given task hits. The strings themselves are right. Only the identifiers mislead. I will rename the two fields to SOAP_ACTION_CAuthentication and METHOD_NAME_CAuthentication, matching the method suffix, and update the two places in doInBackground that use them. They are private fields of an inner class, so nothing outside it should refer to them. A quick search will confirm that. The same mismatch appears in the school login activity's Qrlogin_apisync and in the splash activity's UserINfo tasks, so I am applying the same naming there to keep the convention uniform.

I will also replace the pattern of casting getResponse() into a local and returning it with a direct return of the cast. This happens in the authentication, QR and notification tasks. Behaviour is unchanged. If the response is not a SoapObject, the ClassCastException is still thrown inside the try and reaches the existing catch, which prints the stack trace and returns null. I am deliberately not restructuring the error handling or pulling the tasks into a shared helper, even though the duplication suggests it. That would change more than the goal here, which is clarity.

Nothing observable should differ. The request still uses the NAMESPACE "WebServices", the same property names and the same action strings. A test, or a request capture against a stub endpoint, should check that the QR login still sends the CAuthentication method with the "WebServices/CAuthentication" action. It should also confirm that a failed call still yields null to onPostExecute.